The garment contour view picks its outline tables with a switch on bare numbers 1 through 5. A reader has to know elsewhere that these mean shirt, coat, dress, short dress and pant. The same clothing type codes are repeated as literals across several screens, so a mismatch is easy to introduce and hard to spot. The contour view should select its outline by clothing type in a way that reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Right now ContourView.initArray(int id) switches on the literals 1 to 5. For each case it allocates fresh mWidths and mHeights arrays and copies in the matching table: SHIRT, COAT, DRESS, SHORTDRESS or PANT. Copying gives each view its own arrays. Any other id falls through and leaves the previous arrays in place. The code itself works. The trouble is that the meaning of each number lives only in the table names next to it. The same numbering is also repeated as literals in the camera adjust dialog, ModelClothesView, MainActivity's icon lookup and ShowListWindowActivity.

I am replacing the literals with the type constants on BabyBean: TYPE_SHIRT, TYPE_COAT, TYPE_DRESS, TYPE_SHORTDRESS and TYPE_PANT. The bean already carries the garment type, so that is the natural home for them, and the other screens are getting the same treatment at the same time. A local enum or a private set of constants in the view would only create another copy of the mapping. Because these are switch labels, the constants must be compile-time int constants. They also need to keep the exact values 1 through 5, which I still need to confirm in BabyBean. The import of BabyBean has to be added.

Nothing else in initArray changes. The array copying stays, the fall-through for unknown ids stays, and the comment describing the 1–5 range is still accurate. A test should call initArray with each type constant and check that mWidths and mHeights equal the matching table but are separate array objects. It should also check that an id outside the range leaves the earlier arrays untouched.